On the new-waypoint screen, the title and the grey labels ("Name:", "Coords:", "Color:", and the hex code next to the colour swatch) do not show up. These text colours have no alpha byte, so they render fully transparent. The same problem affects the waypoint menu's header text. All of this text should be visible again at its intended white and grey shades.

The render method in NewWaypointScreen hands plain RGB literals to centeredText and text: 0xFFFFFF for the title and 0xAAAAAA for the three labels and the hex readout. The graphics extractor reads these as ARGB, so a missing top byte means zero alpha and the text is invisible. The swatch fill just below already handles this by OR-ing 0xFF000000 into selectedColor, and its comment says that without it the fill would be fully transparent. Text goes through the same rule. The fix is to write each text colour as a full ARGB literal, 0xFFFFFFFF and 0xFFAAAAAA. I could instead OR the alpha in at every call, but these are constants, so spelling them out is clearer. A shared helper is not worth it for five literals. The swatch keeps its OR because selectedColor is a runtime RGB value. String.format("#%06X", selectedColor) is unaffected, since selectedColor itself carries no alpha.

WaypointMenuScreen has the same flaw: its title, its empty-list hint (0x888888), and its column headers need the 0xFF prefix too. While I'm in that file, the headers sit above startY and are drawn after enableScissor, which probably clips them away. They need to be drawn before the scissor starts. Any test should check that every text colour passed on these screens has a non-zero alpha, and that the headers are drawn outside the clipped band.